The invoice jobs tests stop short in two places. When an invoice with an attached picture is opened in its info screen, nothing checks that the "发票图片" row and its picture are visible, or that tapping the picture opens the large image preview of that same attachment. On the crop screen, nothing checks that the buttons in the bar under the picture (旋转, 上一张, 识别, 下一张) are big enough for a finger to tap. Both checks should be added, and a screenshot of the crop screen should be kept.

In the test that reopens a saved invoice from the list, the test follows to InvoiceInfoActivity, waits for the edit button and goes straight to editing. It never looks at the attachment. I want to assert that "发票图片" shows and that invoice_attachment_top_layout is shown. Then I touch attachment_iv, take the next started intent, and check that its component is PreviewImageUI. Checking the target class alone would pass even if the wrong image were handed over. So I also take the first element of its serializable "data" list and confirm it appears in the attachments' getSubmitDataStr(). That ties the preview to the picture that was actually attached. I use AppDriver.touch, not performClick, so the tap goes where the view really sits.

In the crop flow, the test already checks that title_back_iv has a width. The four words in the bottom bar are reached only by tapText, which does not care about their size. For each word I find the view through findText on the decor view. I assert that it is non-null and that both its width and height are at least 44, the same minimum-target idea as the back button but stricter. A null lookup must fail with the word as the message so it is clear which button is missing.

I add AppDriver.screen(crop, "invoice-65-crop") so the layout can be looked at. That call probably needs to exist in AppDriver. Its touch and findText helpers, which the new login test also uses, may need a look too.